Resource strings in this editor, and elsewhere in the design-time UI, are looked up with bare integers such as Res.getString(105) or Res.getString(0). You can't tell which text a call shows, and reordering or extending a bundle silently breaks lookups. Lookups should name the resource they mean, so the code reads clearly and survives bundle changes, with the same text on screen.

In UpdateableSelectorEditor, displayList builds its labels from oracle.jbo.dt.ui.entity.Res.getString with the indexes 105, 104 and 106. Each label goes through JbuUtil.stripMnemonic, and the comment says the entries must pair with valueList by index. The DBSequence error dialog calls Res.getString(0). None of these numbers say which text they fetch. I'll switch each call to a named index on the matching Res class: ALWAYS, WHILE_NEW and NEVER for the three labels, and DBSEQUENCE_ERROR for the dialog. Each name must resolve to the same integer as before. Wrapping getString in new helper methods is another option, but keeping the int-based getString call means the resource lookup behaves as before.

The order of the three entries in displayList has to stay 105, 104, 106, or the labels drift away from valueList. The Res classes probably need these constants declared, and other callers such as VoeAttrColumnHelper, JecGroovyPane and EoeValidatorsPage get the same treatment. A test should check that each displayList label still matches the text its old index returned, in the same order, and that the DBSequence error text is unchanged.